The subscription check on the splash screen, like the banner checks elsewhere, still reads its sync flags from the old sync manager. The sync code now keeps those flags somewhere else. The splash screen should read the same stored values as the rest of the app, so the "no subscription" dialog appears only when it truly applies.

The splash activity decides whether to show the no-subscription dialog with `SyncDataManager.getInstance().getHasSubscription()`, combined with `mSyncSuccess` and `mIsSync`. The sync flags and timestamps are moving into `SyncDataPreferences` in the `bc` package. `IsSyncTask` and `SyncConnector` read from it, and `AbstractParentActivity` and `AbstractMainActivity` switch their `getHasBanner` calls to it. If this screen keeps asking `SyncDataManager`, it could judge the subscription from a store the sync no longer updates. I could keep `SyncDataManager` as a thin wrapper, but every other caller moves to the new class directly, and one source of truth is clearer. So I swap the import and the call, and leave the condition and the dialog's behaviour as they are.

I still need to check whether any other code refers to `SyncDataManager`, and whether it can be deleted. A test should pin down one case: when the stored subscription flag is false and a needed sync succeeded, the dialog appears. When the flag is true, or no sync ran, or the sync failed, it does not.